Success replies from the network managers reach the activities through the handler as a bare `3` in `msg.what`. Every screen, CommentActivity included, compares against that literal. This is hard to read, and a sender and its receivers can drift apart without anyone noticing. The success code should be named and shared.

Right now CommentActivity's handlerMessage switches on `case 3`. It treats that value as the reply to the comment request: it casts `msg.obj` to a HashMap, toasts "发表成功", and finishes. HotManager's worker thread sends that reply with `sendMessage(returnMap, 3)`. Only the matching literal ties the two together. The same `3` also appears in LoginActivity, SearchActivity, ShowActivity, RetrievePasswordActivity and many others. Failure is apparently `what 2`, handled by the base class, so the codes are a small protocol that deserves named values.

I'll use the MessageType class in com.bellevex.net and refer to `MessageType.PROCESS_SUCCEED_ONE`, both in the managers' sendMessage calls and in every receiver's switch. The constant must be a compile-time `static final int` so it can be used as a switch case label, and it must keep the value 3 so behaviour doesn't change. Receivers and senders have to change together, and the files not yet covered still need a pass. A test should check that a message sent as PROCESS_SUCCEED_ONE still reaches the comment success branch and finishes the activity.